On the member account screen, the period picker sheet can show its options cut off, or with the selection tick sitting over the option text. Every row in the sheet should show in full, with its label clear of the tick. The account test should fail whenever this breaks, instead of selecting a period without ever checking how the sheet looks.

Right now the test picks the period with one call, pick(account, R.id.editTextPeriod, "Son 3 Ay"). That call opens the sheet and taps the row, so nothing ever looks at the sheet itself. A row could be clipped by the dialog's height, or its textViewItem could be covered by imageViewSelectIcon, and the test would still pass. I'm splitting the pick into steps. First I click the field and wait until dialogRow("Son 3 Ay") is reachable, printing LoginTest.dialogTexts() if it never appears. Then I take the row's parent RecyclerView and check every child. It should hold exactly three rows, which is probably the number of period options.

For each row, the text's global visible rect has to be as tall as the view. That catches clipping at the sheet's edge. The tick must also not intersect the text, but only when the tick is shown. A hidden tick on an unselected row still has bounds, and counting those would give false failures. I put the index in the failure message so the bad row is easy to find. After the checks I tap the row with SelvoVexHost.tap and go on as before, waiting on answered(account, gains). I need to import android.graphics.Rect. If the layout really is wrong, the row layout or the dialog sizing probably needs fixing elsewhere.